The remote-driving screen test only checks that holding forward sends the signed forward command to the car. It never checks that the page reacts when the car actually drives. It should also show the page moving into its forward-driving state once the car reports driving forward, so the screen's response to real car state is covered.

Today the RdaMainScreenTest scenario opens the remote-driving screen, holds forward, and waits until the car receives an RDA control command whose code is DrivingForward. That covers the outbound path only. The page's state machine, RdaPageFsm, is never exercised by a car report. So a regression in how the page handles incoming state would go unnoticed. The shared support class already lets the car send state down the relay until a condition holds, and it exposes the powered STANDBY state publicly. I can reuse that by building a state with ssState 13, which the car uses for driving forward, instead of adding a new helper.

The added step sends that state repeatedly until RdaPageFsm reports RdaPageState.FORWARD. The test then fails if the page never reaches that state. The comment also mentions distance left. The support class probably supplies a remaining path distance with car reports, so the page should see the car as still having somewhere to go. I should confirm that. The class doc should mention the new expectation as well.